When a property is picked for a meal in the cash register service order, the meal's property list can hold the same property name more than once. A property should be added only if the meal has no entry with that name yet, so the order shows no duplicates.

Right now, after the earlier block may already have put entries into mealPropertyShowsList, I walk that list and add the selected property as soon as I meet any element whose propName differs from propList[propIndex].propName, then break. That check is wrong. If the list holds the chosen property plus any other, the other one triggers the add and the name is duplicated. If the list is empty, nothing gets added. The intent is "not already present", but the code tests "some entry differs".

I'll replace the loop with a single check that no element's propName equals the selected name, using none, and build the ServicePropertyShow exactly as before, with price / 100.0 and baseMealName. This also handles the empty list, where the property should be added. Setting hasProperty and propertiesList on AppData.servicequicklist[position] stays the same. A test should cover three cases: an empty list, a list that already holds the same name (no duplicate), and a list that holds only other names (one add).